The mock-exam activity builds its list of question-type rows with calls written in the form (titlesLayout).addView(mockView). The parentheses around the layout variable do nothing and make the code look odd. The same oddity appears in the sibling mock-exam screen, which also copies a Boolean into a throwaway local before passing it on. Please clean these up so the code reads normally, with no change to what the screens show or how they behave.

The setup method creates ten MockView rows one after another. Each call to setTitle pairs a label such as "普通单选题" or "案例分析题" with a numeric type code and then adds the view to titlesLayout. Every add is written with titlesLayout wrapped in parentheses. Those parentheses are purely syntactic and have no effect. Dropping them changes nothing at runtime. The order of the rows, the type codes and the reuse of the single mockView variable all stay exactly as they are. It's tempting to fold the ten near-identical blocks into a loop over label/code pairs, but that would be a structural refactor. I want to keep this a pure readability change that's trivial to verify.

The same redundant parentheses sit in the loop that fills titlesLayout in the other mock-exam activity, so I'm fixing that too for consistency. That activity's select-all handler copies allChecked into a Boolean local named val just to pass it to setChecked, and I'll pass allChecked directly. Other places in the project probably have the same pattern and still need a look. No new behaviour needs testing. A quick check that both screens still list the same rows in the same order, and that select-all still toggles every item, is enough.